Searching notes is slow when the query matches folders. Each folder hit loads a full category info object just to show how many notes the folder holds. Folder results should get their note count more cheaply, so that searches over many folders stay responsive.

When FusionSearchHelper builds a category search item, it sets the modified time and title. It then calls NotebookContainer.getInstance().getCategoryInfo(category.getId()) and also loads child categories through the category DAO and the notes by parent id. The comment there already warns that each folder hit triggers several more database reads. The category info object is probably heavier than the result needs, since the search item mainly shows a note count. I want to swap that call for a count-only lookup and store the number on the item as a notebook count. I am leaving the child-category and notes loads alone because other parts of the result may use them, though they stay costly.

A count-only method on NotebookContainer and a notebook-count setter on the search item have to exist in other files. Anything that reads the item's category info, probably the result adapter, needs a look so it reads the count instead. A test should pin down that the count matches the notes in the folder, including an empty folder giving zero.